Many strings the app shows, such as notification titles and text, share messages, premium and yearly plan labels, settings and theme labels, onboarding button labels and the website address, can only be reached today through fixed numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The screens and notification code that are being updated need to refer to these strings by readable names that always resolve to the right entry in the current build. Mistakes should show up at compile time, not as wrong or missing text at runtime.

StringResources is an abstract class holding public static int fields whose values are raw numeric literals, for example string61 set to 2131755116 and string62 set to 2131755118. Each field is just a number that has to match an entry in the app's resource table. The names carry no meaning, and nothing ties a field to the string it is meant to point at. If resources are added, removed or reordered, the generated ids shift, and these literals then point at some other string or at nothing. The compiler cannot catch that.

The code that is changing alongside this class needs stable handles for a set of specific strings: notification channel names, the daily notification title and text, share title and message, rate and share app labels, premium and yearly labels and titles, the trial badge, the allow and skip buttons, and first and second action texts. I will add fields in the same class and style, static int and not final, matching the existing ones. Each field takes its value from com.valmeno.digitaltasbeeh.R.string instead of a literal. The value then always follows whatever id the build assigns, and a renamed or deleted resource becomes a compile error. I am deliberately not rewriting the existing numeric fields in the same step. Other code probably still depends on them, and whether any of them duplicate the new entries still needs a look before they can be retired safely.

Some field names do not match their resource names, and I need to keep those pairings deliberate. buttonLabel points at allow, textButtonLabel at skip, I at daily_notification_text, and J at daily_notification_title. The fenraToTitle and emptyFenraToMessage fields point at fenrato_title and empty_fenrato_message. The short names I and J are unclear. I keep them because callers presumably use them, but that is worth confirming. Every referenced resource, including first_action_text, second_action_text, over_12k_reviews and website_url, must actually be defined in the app's string resources, or the build fails. That failure is the intended safety net, but it means the resource files may need entries added too.

Beyond this class, the callers that currently pass numeric ids or hardcoded text for these strings should switch to the named fields. Because the fields read from R during class initialisation, this class has to stay in the app module, where that R is visible. I should also check that no code compares these values against the old literal numbers.

A test should check that each new field equals its R.string counterpart, especially the mismatched-name pairs such as buttonLabel and allow or J and the daily notification title. It should also check that the fields resolve through a Context to non-empty text, and that distinct fields such as yearlyLabel and premiumLabel do not collapse to the same id.